Our model classes pass a bare `1` as the HTTP method when they build ajax requests, and a comment is all that says it means POST. Readers should be able to see the method at the call site without checking the library or relying on comments. Requests must stay POST.

In ResultReturnRedModel the request for the red-packet result sets the URL, the jxDetailId and id params and the JSONObject type, then calls `.method(1)`. A "method 1 = POST" comment above it carries the meaning. The same pattern repeats across the other models, including IncomeModel, AccountModel, RedModle, HouseModel and VersionModel. The androidquery AQuery class already defines named method constants, so I'll use `AQuery.METHOD_POST` rather than adding a local constant or keeping the comment. This assumes that constant equals 1, which I should confirm so that behaviour doesn't change.

Here I need to import `com.external.androidquery.AQuery` and drop the comment, since the constant speaks for itself. The other models get the same swap. Where a literal `1` is used as a Toast duration, as in RedModle, `Toast.LENGTH_LONG` fits the same way. A check should confirm that the outgoing request is still a POST with the same params.